When a backend response carries "reason" or "error" as an explicit JSON null, BackendSync throws while reading the rate-limit or error reply instead of handling it. A null value should count as absent, so the reason falls back to the other field or to an empty string and the retry logic still runs.

Right now `reason` is chosen with `response.has("reason")` and then `response.has("error")`. `has` returns true even when the member is a JSON null. Calling `getAsString()` on a JsonNull element probably throws (Gson's JsonNull doesn't support it), so a payload like `"reason": null` blows up before `retryAfter` is ever computed. A null reason should instead fall through to `error`, and a null error should fall through to the empty string. The fix is to add an `isJsonNull()` check next to each `has` in the existing ternary, which keeps the order of precedence the same.

The `retry_after_ms` lookup has the same pattern and probably fails the same way on null. I'm leaving it alone in this change, but it still needs a look. Tests should cover: reason null with error present, both null, both absent, and a normal string reason.